In the app list parser, the process-wide Volley request queue sits in a static field whose plain name, `queue`, does not show that it is shared across the whole process. Readers can mistake it for a per-instance or local queue. The field's name should make its shared, process-wide nature obvious. Behaviour must not change.

AppListJSONParser keeps a private static RequestQueue called `queue`. The synchronized getRequestQueue(Context) creates it lazily from the application context and then returns the same instance every time. The comment above the method already says there is one queue for the whole process, but the field name does not say so. Next to instance fields like objAppListListener, a bare `queue` reads like something each parser owns. I want to rename it to `sharedQueue`.

This is only a rename. Because the field is private, the references I need to update are probably just the null check, the assignment and the return inside getRequestQueue. I should still search the rest of the class for any other direct use of `queue` before renaming. The public method name stays the same, so callers are unaffected. The lazy creation, the synchronized guard and the use of the application context all stay as they are. A test only needs to confirm that two calls return the same instance, which was true before too.